Orders tests still seed course goods in the orders area of the stub backend. Course data now lives in its own course area, so the order flows look up courses where the tests never put them. Seeded course goods should land in the course area.

Right now the goods helper in OrdersTest always builds an OrderData.Goods with type, id, name and price and adds it to the orders area. Other tests (ContentBackend, the account tests) already write course records and read comments through CourseHandlers.data(server.store()) as JSON objects. So courses have probably moved there, and an order for a COURSE would resolve its goods against data the test never seeded.

I'll keep the helper's signature so no call site changes. When the type equals Constant.ORDER_COURSE, it adds a JSON object of the form {detail:{id, courseName, realPrice}} to the course area's courses list and returns early. Every other type keeps the OrderData.Goods path. This matches how ContentBackend builds course records, and the field names in detail should follow its shape. Names come from test code without quotes, so plain string concatenation into the JSON is fine. The order tests should check that course orders still show the right name and price.